The login token callback implements an interface with an unclear name, w6.f_2, through a method a(Object). It throws away the value it is handed and asks FirebaseMessaging for the token again. It should implement the standard success-listener contract and register the token it receives, so the code is readable and takes no redundant token lookup.

At present LoginTokenCallback implements w6.f_2, whose method a(Object s) ignores its argument. It sets activity.mobileToken from FirebaseMessaging.c().e().toString() and then calls activity.sendMobileToken(), logging any JSONException. The name w6.f_2 is unclear, and what it means has to be guessed from the callback shape. This callback probably receives the token from a task success. If so, the argument is already the token string. Fetching it again through FirebaseMessaging is redundant, and calling toString() on whatever e() returns may not give the token string. I'll implement OnSuccessListener<String> with onSuccess(String s), assign s to mobileToken, and drop the FirebaseMessaging import. The order stays the same: the token is assigned before sendMobileToken runs.

The other files are moving the same way, onto AppCompatActivity, Volley, Picasso Transformation and FileProvider.getUriForFile. So wherever LoginActivity registers this callback still needs a look, to make sure it attaches to a task that yields a String. A test should check that the token passed to onSuccess ends up in mobileToken and is what sendMobileToken sends.